Tapping an information item in the message digest list or the sub-message list opens the information page through the alicustomer FlowUtil, keyed only by the item's id. The seller app should open it by the item's entrance value instead. This drops the message adapters' dependency on the alicustomer package.

Right now MessageDigestListAdapter has two click handlers, one on the content view of each secondary information item and one on message_image for the main item. Both call FlowUtil.launchInformationPage(activity, id, accountTitle), and SubMessageAdapter does the same. That ties these seller adapters to com.alibaba.icbu.app.alicustomer.FlowUtil and passes only getId(), while the page probably needs the entrance the information object carries. I'm sending every call through InformationController.launchInformationPage with getEnterance() and the same activity and accountTitle. Then I can drop the FlowUtil import from both adapters.

InformationController needs no import here, so it probably sits in the same package. I still need to check that it exists and has a matching signature. I also need to handle getEnterance() returning null or empty, which id never did. A test should check that tapping the main image and a secondary item each open the page with the right entrance and title.